The upload task listeners in the book oral activity and several other activities remove finished or given-up tasks through `cancel2`, an oddly named method. Every screen should drop such tasks through the upload manager's ordinary `cancel`, so there is a single, clear removal path.

In `onTaskUpdated`, a task whose `getStatus2()` is SUCCEEDED is removed from the queue with `uploadManager.cancel2(task)` before the coin reward is shown and the punch-update event is posted. A FAILED task is retried and has its progress (the retry count) incremented while a condition holds, and is otherwise removed through `cancel2` too. The same pattern appears in LessonActivity, CompositeTestActivity, StudyPlanTestActivity, BookConversationActivity, ConversationDetailActivity and DubbingActivity. I want one removal entry point, `cancel`, called everywhere.

I am only swapping the call. The ordering, the reward, the event and the retry logic stay the same. Before doing this I still need to confirm that `cancel` on the upload manager really takes an `UploadTask` and removes it the way `cancel2` did, in particular that it does not trigger another listener callback that would re-enter `onTaskUpdated`. Other callers of `cancel2` probably exist in files I am not touching, and the manager itself may need adjusting. A test should check that a succeeded task, and a failed task with no retries left, is gone from the queue and is never retried.